The forum screen test checks too little. The forum detail-info page is not checked for its category label "公共课". The audit thread screen is not checked for its pass and delete buttons. Either could go missing or collapse to nothing and the test would still pass. Both should be asserted as visible with real size.

Right now the detail-info check in ForumPagesScreenTest loops over "高数线代概率", "友善发言" and "版主老王". For each one it finds the TextView through SignedInScreens.shown on the decor view and asserts it is non-null with positive width and height. The category "公共课" is part of what that page should display, so I am adding it to the same array. It then gets the same non-null and size checks with no new code path. On the audit thread screen the test only checks that the "真题哪里找" post is laid out. It never looks at the controls a moderator actually uses to decide.

For the decision buttons I look them up by id, R.id.activity_auditdetail_pass and R.id.activity_auditdetail_del, rather than by text. Their labels are probably not fixed strings I want to tie the test to. Each one must have non-empty text and positive height and width. That pins down that both are present, labelled and laid out. I am not asserting the exact wording. Nothing outside the test needs to change.